The SDK's internal accessors carry an unexplained "2" suffix: the stored app key getter in RegistrationPrefs, the server response status code getter, and the date formatter. The suffix makes call sites confusing and misleading. Each should have a plain name, and the stored app key, HTTP status codes, formatted timestamps and registration behaviour must stay exactly as they are.

Today RegistrationPrefs.getAppKey2 reads the stored "APP_KEY" preference and returns an empty string by default. RegistrationClientImpl calls it in two places: when it compares the old and new app keys during a registration check, and inside its public getAppKey. That puts two different names on one value in one class. The suffix is unclear and carries no meaning. I will rename the method itself rather than add a plain-named wrapper, because a wrapper keeps both names alive and the confusion continues. Before renaming I need to check that neither RegistrationPrefs nor its superclass Endpoint already has a getAppKey(Context) that this would clash with or hide.

The other callers must move in step. RegistrationPrefs uses the getter in buildRegistrationUrl and timezoneUrlFor. The same cleanup covers ServerResponse.getStatusCode2, which RegistrationManager calls many times, and DateUtils.format2, which EventsDataAccess uses. This is a rename only, so the empty-string default and the lookup key stay the same. Tests should pin down that the getter returns "" when nothing is stored and returns the saved value otherwise, and that the registration and timezone URLs come out unchanged.